The HTTP callback in NewUserRequest names its parameters i, o and objects, and a local variable is called str. These names say nothing about what they hold, so the event-switch logic is harder to read and review than it should be. Rename them to describe their meaning, with no change in behaviour.

The anonymous IPluginHttpListener passed to PluginRely.getUrlString overrides onHttpEvent with parameters named i, o and objects. The method switches on i and handles only events 0 and 5. On 0 it passes the event value itself to notifyFail as the code, along with String.valueOf(o). On 5 it parses o as JSON, reads code, and when code is 0 it takes the body string and parses it with fastjson into BookListResult. The second-level string is held in a variable named str, even though it is specifically the body. The comments already explain this, so the only problem is the opaque names.

I'll rename the parameters to event, data and params, and rename str to body to match the JSON key it comes from. Parameter names in an override don't affect the interface contract, so nothing else needs to change. Behaviour is unchanged: the same events are handled, and notifyFail still receives the event value 0. Existing tests for fail and success paths should pass untouched.